The interstitial callbacks FilterCallbackA and FilterCallbackB have names that say nothing about which filter set they serve. A reader of the click listeners has to open each class to learn which is Europe and which is America. They should be named after their region so the pairing with each filter set is obvious.

In FilterItemClickListener, a click on a locked item is one where act.americaFilters at the clicked position has enabled set to true. That click shows an ad through toolHelper.showAd with a FilterCallbackB. An unlocked click calls applyAmericaFilter directly. FilterItemClickListener2 follows the same pattern with europeFilters, FilterCallbackA and applyEuropeFilter. The letters A and B carry no meaning, and the mapping is easy to swap by mistake. I want to rename both classes after their region, AmericaFilterCallback and EuropeFilterCallback, rather than add comments next to opaque names. A comment can drift out of date. A name shows up at every construction site.

This is a pure rename. The constructors keep the same Filters_Act and EffectOption parameters, and the listener behaviour is unchanged. Both class files move to the new names, and the imports and constructor calls in both click listeners have to follow. I still need to search the project for any other reference to the old names. There is no behaviour to test beyond the build compiling and locked filters still going through the ad.